When a field in the address form is focused by its id, the focus flag is set to true on every text field checked before the matching one, not only on the target. Several fields end up marked as focused. Only the requested field should receive focus.

In AddressFormHandler, the index lookup uses indexOfFirst over items. For each AddressField it visits, the predicate finds the entry in state.addressLD's curatedData.textFieldFocusList that is the same object as item.isFocused and sets it to true, and only then checks item.identifier against field.id. indexOfFirst calls the predicate for every item up to and including the first match. So every AddressField before the target also has its focus flag flipped. The focus side effect belongs to the match, not to the search.

The smallest fix is to compute the identifier comparison first and set the flag only when it matches, still returning the boolean. I could instead pull the side effect out after the search by using the found index, but that means a second lookup and a change to how the AddressTagField branch behaves, which probably needs its own look. A test should focus a field that comes after other AddressFields and check that only that field's flag is true.